The web activity still calls three helpers whose APIs have changed elsewhere in the project: the own-host URL check, the parser that turns a raw route URL into JSON, and the ad deep-link handler, which now takes one more argument. Until the activity is updated to the new signatures it will not compile. Its behaviour should stay the same: hiding the address bar in inner mode, reading intent JSON, and launching ad deep links after the delay.

Right now isInnerMode returns true when the URL is one of our own hosts, when the "hideaddress" extra parses to 1, or when mAdTitleColorChange is set. The raw router URL from Routers.KEY_RAW_URL is turned into a JSONObject by an AppUtils helper. Inside a delayed runnable, the activity passes the deeplink URL, a null, the parsed AdsModel and dplType to AdsDeepLinkHelper.handleDeepLink. Elsewhere in the project, AppUtils now exposes isOwnHost and parseUrlJson in place of isInnerUrl and uriToJson, and handleDeepLink has gained a parameter. So this activity has to move to the new names and pass one more argument.

I'm only updating the call sites here. The new handleDeepLink parameter sits right after the existing null argument. This screen has nothing to give it, so I'm passing null, and I assume the helper treats null as "no value", the same as the neighbouring argument. I still need to check that null is accepted there and that parseUrlJson returns null or an empty object for bad input in the same way, because the null check on intent_json depends on that. Tests should cover three things: isInnerMode gives the same result for an own-host URL and for hideaddress=1, a raw URL with ad extras still produces the same JSON, and the delayed deep link still fires with the same AdsModel and dplType.